When an admin assigns a task from the Group tab by ticking one or more groups and filling in the task form, the task does not reach the members of those groups. This happens whether the admin submits straight from the form or goes on through the map step. Ticking groups should work like picking employees: every member of each ticked group gets the task. Otherwise group-based assignment is useless.

Both submit paths build their request parameters from a selected-employee list only. One path is the quick assign button on AttendanceRoasterForm. The other is the second step, AttendanceRoasterForm2, reached after the map. When the form is opened from the group picker, AttendanceRoaster2, neither path says which groups were ticked, so the server has nothing to expand into members. AttendanceRoaster2 already holds the ticked groups in its jsonArray. I can look it up by its fragment tag in both places and send it as groupID. I only do this when the form was opened without arguments, meaning a fresh assignment rather than an edit. The first form checks for null arguments and the second for empty arguments. I'm not adding a new hand-off between fragments. If the group fragment is not on the back stack, nothing changes. The server side probably also needs to resolve groupID into members, and that still needs a look.

The test should tick two groups: "Team" holds emp2, and a new "Pair" holds emp and a new third employee. It then assigns once through the direct button and once through the map step. Two assignments across three members means the server should end up with 6 tasks. Each of emp, emp2 and emp3 should then have exactly 2 entries from getemproster. That proves both paths fan out across several groups.